The match-detail list adapters cast their holder to BaseDataBindingHolder<*> and then cast the binding back to the concrete binding class, even though both types are already in the signature. They also import BaseViewHolder, which they never use. This clutter hides type errors and should be removed.

FightDataAdapter's convert already receives a BaseDataBindingHolder<ListitemFightDataBinding>. Even so, it upcasts the holder to BaseDataBindingHolder<*>, which throws away the generic type. It then has to downcast the binding to ListitemFightDataBinding inside with. Both casts cancel each other out. The downcast would also hide a mismatch until runtime if the adapter's type parameter ever changed, because the compiler could not catch it. The BaseViewHolder import is dead.

I'll call holder.dataBinding directly, so the binding's type comes from the generic parameter, and pass it to with without a cast. The body that sets entity and builds drawables stays the same, so the behaviour does not change. dataBinding is still nullable, so the ?.let guard stays. TeamsRecordAdapter, HeroCountAdapter and RecentFightAdapter use the same pattern and get the same cleanup. A compile check plus a quick look that each row still binds its entity is probably enough.